The chat screen is full of bare numbers whose meaning lives only in comments or in the reader's memory. It uses 0 to 3 for the local and server status, 0 and 1 for gender, 5 for a VIP gift or auth type, and the same digits again as the end-of-call reason. The profile, filter, gift and request code has the same habit. This makes the state logic hard to read and easy to break when a value is mistyped. I want these values named in one shared place, with no change in behaviour.

The chat fragment drives its whole flow from small integers. `localStatus` starts at 0, and `setLocalStatus` hides the navigation bar for 3 or 2. The swipe `onFinish` handler branches on 0/1, 2 and 3. The socket handler reacts to `new_status` values 1 and 2. `setStatus` shows the settings button only for 1. The field's doc comment is the only record that these mean before-init, idle, searching and in-call. The same digits are reused as the second argument to `endCall`: 2 when searching continues, 1 when it stops, 0 on teardown. The other-user gender check compares against 0 and 1. The auth dialog and the gift check both test for 5.

None of this is wrong today. The problem is that a reader has to cross-reference comments to know what `endCall(true, 2)` or `gift.getType() == 5` means, and a typo would compile without complaint. The other screens repeat the same literals. The user edit and filter dialogs hard-code 0 and 1 for gender, and the gift list hard-codes 20, 10 and 15. `RequestHelper` uses 1 and 2 for GET and POST behind a comment. So the fix belongs in a shared set of named values, not in private constants per class. In the fragment I can refer to the names unqualified. In the dialogs and `GiftSync` I qualify them through `TypeHelper`. The request helper already implements a `Method` interface, so GET and POST should live there, replacing the `// 1 = GET, 2 = POST` comment.

I could have turned status into an enum. But the values cross process boundaries: `new_status` arrives as an `Integer` from the server, and `setStatus` presumably sends integers back. The filter gender is stored as `String.valueOf(...)` of the number. An enum would force conversions at every edge. Named int constants keep every wire format and stored string identical.

The real risk is value drift. Every constant must equal the literal it replaces: OFFLINE 0, ONLINE 1, SEARCHING 2, IN_CHAT 3, WOMAN 0, MAN 1, AUTH_VIP_1 5, and GET 1 / POST 2. For `GiftSync`, AUTH_ADMIN, AUTH_VERIFIED_USER and MODERATOR must cover exactly the set {20, 10, 15}. The existing comment there spells out those three numbers, so I need to check which name carries which value. The end-of-call reason is the subtle spot. I am reusing the status names there because the reason values line up with the statuses: 2 keeps searching, 1 goes back online, 0 on teardown. That only holds while `endCall` interprets them that way, which I still need to look at. The stored filter string also depends on WOMAN and MAN staying 0 and 1, or saved user preferences would stop matching.

I leave the explanatory comments that quote numbers, such as "finish reason is 2", as they are, since they still describe the values accurately. The nullable gender check stays ahead of the comparisons, so comparing a boxed gender to an int constant behaves as it does now. I also need to check whether anything else in the project compares against these literals, such as `controlAuth` or the main activity. Converting them can come later, but the values must not diverge.

A test should pin down the numeric value of each constant, because that is what preserves behaviour. It should also confirm that `isPOSTMethod` is false by default and true after `setPOSTMethod`, and that `setLocalStatus` hides navigation for searching and in-call only. For gift filtering, it should confirm that types 20, 10 and 15 are still gated by `controlAuth` while other types pass.